Each activity that makes HTTPS requests declares its own hostname-verifier field with an unclear numeric suffix (here `hostnameVerifier2`). The suffixes vary from file to file, which makes the code harder to read and search. These fields should share one consistent name, with behaviour unchanged.

In this activity, the anonymous verifier is a public field named `hostnameVerifier2`. It checks the session against a fixed service host name rather than the requested one. Only one branch of the request code installs it, through `connection.setHostnameVerifier`; the other branch keeps the connection's default verifier. The same pattern appears in ContactList, RegisterCheckValidation, ReportSumDetail, GetOTPIndy, TopupConfirm, MultiAgreement and HistoryDetail, each with a different unclear number. I am renaming each field to plain `hostnameVerifier` and updating its single use and the nearby comment. I am not hoisting one verifier into MasterActivity. That would change which object each activity uses, and it is a larger step than a naming cleanup.

The rename must be purely mechanical. The verifier body, the branch condition and the order of `setSSLSocketFactory` and `setHostnameVerifier` all stay as they are. Because the field is public, any other class that refers to `hostnameVerifier2` still needs a look. I also need to check that MasterActivity does not already declare a `hostnameVerifier`, because a field of that name here would shadow it. A build confirms the references, and a check can pin that the verifier is still installed only on the guarded branch.